The hotbar listeners, including the firework and hide/show hotbar items, wrap every boolean argument in a redundant cast, as in `(boolean) (INTEGERS[1] != 0)`. This clutters the code and trips IDE and lint warnings. The calls should read cleanly and behave exactly as they do now.

In FireworkHotbar, `e.setCancelled` is called twice and `player.spigot().setCollidesWithEntities` once. Each call gets an expression like `(boolean) (INTEGERS[1] != 0)`. The comparison already yields a primitive boolean, so the cast and extra parentheses do nothing except raise redundant-cast warnings. HideShowHotbar has the same pattern in two `setCancelled` calls, so I'll clean both files together for consistency.

I'm dropping only the cast and leaving the `INTEGERS[...] != 0` comparisons and the `INTEGERS`/`STRINGS` lookups alone. Those tables have an unclear shape, and turning them into literals would be a much larger rewrite that could shift behaviour. Semantics stay identical: same indices, same comparisons, same call order. A test needs little more than confirming that using a hotbar item still cancels the event as before and that collision is set the same way after launch.